The question-bank subscription manager screen does not build. Its RecyclerView adapter reads the tab data's wrapped list and selected tabs through property-style accessors that do not resolve against the current tab-data class. Its view holders also refer to view-binding fields by prefixed names (tvTitle, ivDelete, vDividerTop and others) that the binding classes for these item layouts do not expose. The adapter should compile against the real APIs, and the screen should behave as before: the same rows and section tags, divider visibility, minimum-one-selected toast, and picker panel.

The adapter is driven entirely by tabManagerData, a QuestionAllTabs. getItemViewType, getItemCount and onBindViewHolder read tabManagerData.wrappedList. The close button on a selected tag checks tabManagerData.selected.size against SELECTED_MIN_NUM and shows the "至少要选择一个岗位" toast when the size is at or below it. The two-level branch passes tabManagerData.selected into QuestionBankSubscribePickerPanel.show. The three holders, TitleHolder, SelectedTagHolder and AllTagHolder, pull their TextViews and ImageViews from binding fields named tvTitle, tvInfo, tvTagName, ivDelete and ivIcon. The title row also toggles vDividerTop and vDividerBottom.

Neither kind of reference matches what the project now provides. QuestionAllTabs exposes the list and the selection through explicit getWrappedList() and getSelected() functions, so the property syntax does not resolve from Kotlin. The generated binding classes for these three item layouts use unprefixed field names: title, info, tagName, delete, icon, dividerTop and dividerBottom. Naming in the bindings is not uniform across the project. Some binding classes carry prefixed fields, such as the toolbar's tvTitle and llAction, so each layout's binding has to be checked on its own instead of assuming one convention.

I could add Kotlin properties to QuestionAllTabs, or rename the layout IDs so the bindings regain the old names. I won't do either. The drag helper and QuestionBankSubscribeManageVM.saveSubscribes are also being moved to getWrappedList() and getSelected(), so the getters are the shared surface, and adding parallel properties would leave two ways in. Renaming layout IDs would spread into XML and every other user of those layouts just to keep one adapter's spelling. The cheapest consistent fix is to call the getters and use the binding names that actually exist. The holder fields keep their own names (titleTV, infoTV, tvName, ivClose, ivIcon), so the bind code below them does not change.

The part that needs care is identity. The drag helper calls Collections.swap on getWrappedList() and the adapter reads positions from the same call. That only works if getWrappedList() returns the one backing mutable list and not a fresh copy. A copy would make drags appear to work and then silently lose the new order. I still need to look at QuestionAllTabs to confirm this. The same applies to getSelected(): the size check has to reflect removals made just before. Everything else stays as it is. The root view's tag is still set before the data cast, the minimum check is still `<= SELECTED_MIN_NUM`, and the title description still hides infoTV when it is null or empty.

Alongside this, the touch helper moves to getWrappedList() and drops VibrateHelper.instance in favour of calling VibrateHelper.vibrate() directly, and the view model uses getSelected(). Any other caller still using .wrappedList or .selected on QuestionAllTabs, or the old prefixed binding names for these layouts, probably needs the same treatment. A project-wide build will surface them.

A test should pin down that getItemCount equals getWrappedList().size and that each position's view type matches its wrapper's type. It should check that tapping close with exactly one selected tab shows the toast and removes nothing. It should check that a drag between selected positions leaves getWrappedList() in the swapped order, which proves the getter hands back the live list. It should also check that a title row shows or hides dividerTop and dividerBottom according to showDividerTop and showDividerBottom.